The click handler on the spyglass screen types the activity's delegated properties with an unclear wrapper type, `de.f_2`, and not the standard Kotlin property type. This forces an extra dependency, and it does not match the `properties` alias on the same activity, which is already a plain `KProperty<Object>[]`. Handlers should read these properties through the standard Kotlin reflection type. Closing the screen and opening the album must behave as before.

This listener switches on `kind`. Kind 0 calls `finish()` on the `SpyglassToolsActivity`. Any other kind starts `NewAlbumActivity` on top of it. Each branch first reads `SpyglassToolsActivity.DELEGATED_PROPERTIES` into a local typed as `de.f_2<Object>[]`, and that local is never used afterwards. The field is built with `de.f_2.of(new KProperty[0])`, yet the `properties` alias sitting right next to it is declared as `KProperty<Object>[]`. That suggests the wrapper adds nothing. I am retyping the field as `KProperty<Object>[]` and initialising it directly with the empty array.

Once the field's type changes, every reader has to follow it. In this file that means both locals become `KProperty<Object>[]` and I import `kotlin.reflect.KProperty`. The sibling spyglass button listener needs the same edit. `NewMtCameraMaginActivity` and its listeners use the same pattern and get the same treatment. I could leave the locals out entirely because nothing reads them, but I'm keeping the edit to types only. Any other users of `de.f_2` still need checking. A test should confirm that kind 0 finishes the activity and any other kind starts `NewAlbumActivity` with the screen left open.